When a restore finishes, the completion notification should show how many files came back, and tapping it should open the backup/restore screen. Today the notification may not appear at all, for example when no download progress notification was posted first. Users need a dependable, tappable sign that the restore is done.

Right now notifyRestoreComplete in MediaBackupManager only calls updateNotification with TaskState.LoadFinsh and restoreTotalCount. That path reuses notificationBuilder, which the download's progress notification creates. If a restore never posted progress, there is no builder, so the finished notification probably never appears or lacks its base. The simplest fix is to build that base first: when notificationBuilder is null, call prepareProgressNotification with TaskState.LoadStart and the download label. The finished state then replaces it in the usual way. This beats writing a separate notification path that would duplicate the content intent logic. Whether the builder's content intent really targets BackupRestoreActivity still needs a look, since that is what the tap depends on.

In BackupRestoreActivityTest, after the restore count and "restore over" text are checked, the test should wait until the shadow NotificationManager holds a notification. It should then read the saved intent of its contentIntent and assert that the component class is BackupRestoreActivity.